The activities call the support library through unreadable single-letter methods such as `a()` and `b()`. Their toolbar title views also carry different names from screen to screen. The code is hard to read and easy to misuse. I want the toolbar setup and fragment loading to read clearly and the same way on every screen.

Right now `setupToolbar()` sets the title on a view whose name changes between screens (`title`, `titleView`, `tvToolbarTitle`). It then calls `getSupportActionBar().a(true)` and `.b(false)`. Fragments load through `getSupportFragmentManager().a().b(...).b()`. From context these single letters stand for enabling home-as-up, hiding the default title, beginning a transaction, replacing into `layoutContent` and committing. Notifications uses `.a(...)` on the transaction, which by the same reading is `add`, and it has to stay `add` rather than become `replace`.

I will use the named calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace`/`add` and `commit`. I will also point every activity at one title id, `titleText`. I am not adding a shared helper in `TwineBaseActivity`, to keep behaviour identical. Renaming the binding field means the app bar layouts need their ids renamed to `titleText`, so those still need a look. `GroupConversationFragment.queryFeedUsers` is probably a factory and becomes `newInstance`. A test should check that each screen shows its title, shows the up arrow and hosts the expected fragment tag.